The group detail screen has fallen out of step with the pieces it talks to. The group detail presenter, the view contract it implements, the member grid adapter and the picture screen's argument builder use different method names from the ones this fragment calls or overrides, so the screen no longer lines up with them. The screen should match those names again and behave exactly as before. That covers dismissing, leaving or joining a group, loading the user's role, refreshing the nickname and member list, opening the group avatar, and showing the owner's delete controls.

Right now the fragment overrides updateMember and onNicknameUpdated from its view contract. It calls loadGroupMember, loadUserRole, deleteGroup, exitGroup and addGroup on GroupDetailPresenter, and PicFragment.buildPicParams when the avatar is tapped. It also calls setShowControls on GroupMemberGridAdapter inside isGroupOwner. The names the other side probably exposes now are showGroupMember and showGroupNickname on the contract, and refreshUserInfo, lodGroupRole, destroyGroup2, exitGroup2 and addGroupMembers2 on the presenter. PicFragment probably has buildExtraArgs, and the adapter setShow_del, which GDetialMoreFragment also calls on its adapter. I still need to check each of these against the presenter, contract and PicFragment before relying on them.

The cause is a mismatch of names, not of logic, so I only want to rename. I could add thin wrappers under the old names in the presenter or adapter, but that leaves two names for each operation. The neighbouring callbacks, GroupBrowserRetryCallback and GroupCircleRetryCallback, are also being moved back to the direct names, so matching the fragment to the same set keeps things consistent. Some of the names are odd, like lodGroupRole, the "2" suffixes and setShow_del. I leave them as they are rather than rename the other side, because that would spread the change further.

Behaviour has to stay the same, so I keep the surrounding logic untouched. In showGroupNickname the cached member entry is still dropped through ImDataRepository.invalidateGroupMember before refreshUserInfo runs. The comment there warns that swapping the two could bring back the old nickname. The dismiss button keeps its three branches in the same order: owner dismisses, memberState == 1 exits, and anyone else joins with inviteState. Both paths through setup, with group null or not, still request the role with groupId. isGroupOwner still updates the adapter only when group is non-null and returns the cached isOwner otherwise. The adapter is built before isGroupOwner is called on the non-null path, so setShow_del is not called on null there.

Beyond this fragment, the contract interface, GroupDetailPresenter, PicFragment and GroupMemberGridAdapter have to carry the new names. Anything else that overrides the old contract methods or calls the old presenter methods needs the same treatment. A project-wide search for the old identifiers should come back empty before I am done.

A test should pin down the observable behaviour and not the names. The owner path of the dismiss button should reach the destroy call, a member should reach the exit call, and a non-member should reach the add call with the invite state. showGroupNickname should set the tips text and invalidate the cache before refreshing. The avatar tap should pass the bare group id and origin avatar to PicFragment. isGroupOwner should toggle the delete controls on the adapter to match ownership.